The accessors that MenuScreen uses to total building stats have misleading combat-style names, such as getFacing, getColor, getTargetId and isStunned, for what are really city-builder values like rent bonus, price, production time and broken state. Callers should use names that say what the values mean, so that the income and count summaries can be read and checked.

Right now MenuScreen sums actor.getFacing() over actors in state 4 whose mode is 4 or 1. In the per-mode counting it adds getColor() to activeCount when getTargetId() is not -1, or when the actor is not stunned, provided it is not idle. For mode 3 it adds getColor() to comCount. Going by the GameData notes, these values are the rent bonus, the price and the production time, and "stunned" actually means a building that needs repair. The Actor fields are being renamed to price, productionTime, bonus, rentBonus and so on, so the callers here should switch to getBonus, getPrice, getProductionTime and isBroken.

This is a pure rename. The conditions, the -1 sentinel and the idleCount += getArmor() line stay exactly as they are. The same rename has to reach SelectionController, TouchController and the tests, and any remaining callers still need a look. The existing tests, like the repair-cost and price assertions in BuildingActionsTest, should pass with the same numbers as before.